With the "sync on launch" account preference enabled, the app is supposed to start one sync when it comes to the foreground. Instead, every time the user returns from a dashboard to the overview root screen, another sync starts, even though the app never left the foreground. That means redundant network traffic and sync work each time someone navigates back. The overview root should trigger a sync only on a real app launch or foreground entry, not on back-navigation within the app.

In Fulcrum.onActivityStarted the foreground check is meant to ask three things: is this the first started activity, is it not a configuration change, and is the activity a LaunchActivity or an OverviewRootActivity. The condition has no parentheses around that last pair, and && binds tighter than ||. So it reads as "(first activity and not changing configurations and LaunchActivity) or OverviewRootActivity". Any start of OverviewRootActivity passes the check, whatever the activityReferences count. Coming back from a dashboard restarts the overview root, and that fires a new sync.

The fix is to group the two instanceof checks so the first-activity and configuration-change guards apply to both. I'm keeping the rest of the condition as it is. One side effect to watch: ++activityReferences sits in the first operand. With the grouping, when the count is not 1 the instanceof checks never run, but the increment still always happens, so the reference counting stays correct.

The test in OverviewRootActivityTest needs to pin the real flow. I enable KEY_SYNC_AUTO_POST_LAUNCH, set an active form so the overview root forwards to DashboardActivity, and build the home activity. First I assert that a SyncService start is queued. Then I run the started syncs and build the dashboard from the intent the overview root started. Next I pause and stop home while the dashboard is showing, pause the dashboard, and restart, start and resume home. Because the dashboard is paused but not stopped, activityReferences never drops to zero. The next started service should then be only the sync manager's rebind, which carries no extras, so I assert that its extras are null.